Some parameter names in the public API are unprofessional or unclear. In particular, `Attribute.getValue` takes `the_lol_datatype`, and `getSomeTypedAttributes` takes `const_arrSize`. These names show up in generated Javadoc and in IDE hints for client developers. They should be given clear, descriptive names. Behaviour must not change, and callers should see no difference apart from the names.

In `Attribute`, `getValue(Object)` takes a parameter called `the_lol_datatype`. When the object type is not yet resolved, it returns the raw `_encoded` bytes if that parameter is null and the bytes are non-empty. Otherwise it wraps `_encoded` in a `ByteBuffer` and passes the parameter to `TypedAttribute.readNonTypedData`, returning null on any exception. The Javadoc `@param` tag repeats the same jokey name. `getSomeTypedAttributes(int)` uses `const_arrSize`, which reads like a constant rather than a caller-supplied count. It returns null when the value is <= 0 and otherwise sizes the array with it.

I'll rename these to `datatype` and `numberOfAttr`. I'll update every use inside each method and the `@param` tag so the docs stay consistent. Java parameter names are not part of the binary signature, so callers compile and link unchanged. There is also no reflection on parameter names that I'd expect to care, though that is probably worth a quick search. `ConnectionCreator` gets the same treatment, with `pRoto` becoming `protocol` throughout its overload chain, including the `-6` secured-protocol branch. A test only needs to confirm that behaviour is unchanged. That means null datatype with non-empty `_encoded` still returns the bytes, and a non-positive count still returns null.